On the level-select pages, a plain tap can count as a page turn, so a later swipe may not land on the page after the current one. Asking the scroll pane to go to a given page should also land there no matter where earlier swipes and taps left it. Page navigation should follow the user's gestures and reliably reach the requested page.

The level-select scroller, an ExtScrollPane, shows the current page through the active page dot, with page 2 at 220,110 and page 3 at 250,110. I suspect a touch-down/up with no drag is probably being read as a fling or page change, or is shifting the pane's stored page index. scrollToPage probably then works out its target from that stale state instead of from the page the user is on. I want the page index to change only on a real drag. scrollToPage should move to the absolute, zero-based page it is given, starting from wherever the pane currently sits. I still need to check how ExtScrollPane tracks its current page and how its gesture handling sets it.

The existing test already swipes to page 2. I'll extend it at that point. First a tap on the screen, then one left swipe, and the active dot must be on page 3, which shows the tap turned nothing. Then I find the pane by walking the stage's actors and their direct children and call scrollToPage(1). After about 1.2 seconds the dot must be back on page 2. The existing swipe back to page 1 then has to keep working from there.